The recipe setup writes the literal 32767 wherever a recipe should accept any variant of a plank-type block, and a comment explains what the number means. A bare magic number like this is easy to mistype or misread, and it hides that the value is the shared wildcard the rest of the modding ecosystem uses. The recipes should say "any variant" by name, so the intent is clear and stays in line with the platform's definition. Recipe behaviour must not change.

In addRecipe, several GameRegistry.addRecipe calls build an ItemStack of Blocks.field_150344_f with metadata 32767 so that any variant of that block fits the ingredient slot. The literal comes up at least three times here: the 'x' ingredient of the tier-0 doublingTable recipe, the 'x' ingredient of the tier-0 doublingFurnace recipe, and the 'w' ingredient of the first doublingCraftRod recipe. The comment above the first recipe opens by explaining that 32767 is the wildcard. The number works, but its meaning depends on that comment and on the reader already knowing the convention.

Forge's OreDictionary already provides WILDCARD_VALUE for exactly this purpose. Using it instead of a private constant keeps the code tied to whatever the platform treats as the wildcard and makes each ingredient self-describing. A local static final would also remove the repetition, but it would copy the value rather than reference its source, so I don't want that. I'll import net.minecraftforge.oredict.OreDictionary and swap each literal. The comment should no longer quote the number. It only needs to say that the wildcard metadata accepts any variant, followed by the existing note on the tier chain.

WILDCARD_VALUE should equal 32767, so the registered recipes ought to behave the same. That is worth confirming against the Forge version in use. I should also search the rest of the project for other bare 32767 uses and switch them too. A test only needs to pin down that each tier-0 recipe still accepts planks of every variant, not just meta 0.